The Figure view in the rich-text editor misbehaves when it is rebound or used over time. Rebinding the same view piles up duplicate EventBus subscribers, so events are handled several times, and an earlier image load can still finish into the rebuilt view. The caption hint text is never displayed. Converting a paragraph into a list or other tag checks its position against the wrong list size. A failed upload leaves the spinner turning forever. Replacing an image with a remote URL does not update the figure's stored url. All of these should behave correctly.

Right now `init()` clears all children and rebuilds the view, and on every call it creates a new `IsImOpenListener`, `OnImageEditedListener` and `OnImageReplaceListener` and registers each one with EventBus. The doc comment says each call registers three new subscriptions that hold the view only weakly. So a view that is bound several times collects more and more subscribers, and each event reaches it more than once. I want the subscriptions created once. Guarding on `imListener == null` does that, because all three listeners are always set up together. One thing to check: `IsImOpenListener` and `OnImageReplaceListener` hold on to the `param` they were built with. If a rebind passes in a new param object, they keep the old one. I need to look at how those listeners use `param`. The other option is to unregister the old listeners and register new ones on every bind, but registering once matches the intent better and avoids constant churn.

Also in `init()`, a Glide request started by an earlier bind can complete after `removeAllViews` has run, and it would then write into the newly built view. Calling `Glide.clear(imageTarget)` when `imageTarget` exists cancels that request first. The gravity call uses `RelativeLayout.CENTER_HORIZONTAL`, which is a layout-rule id, not a gravity value. `Gravity.CENTER_HORIZONTAL` is the right constant, and I need to make sure `Gravity` is imported.

In the caption setup, the `hint` TextView has its text, colour and size set, but it is never added to `comment`, so it never shows. The fix is to call `comment.addView(hint)` before the click listener is set.

In the tag-conversion path, `listCount` is read from `getModel().params.size()` before the new node is inserted. The range checks that follow need the size after the insert. Adding one to the count fixes that, and the comment should say so. I should check the boundary cases in the switch, such as a node inserted at the end of the list, against the new count.

In `uploadImg`, `onUploadImgError` is empty, so the spinner stays up after a failure. It should call `removeLoading()`, and the doc comment should mention the error path. In the image-replace handler, an http path goes to `loadImg` but `url` is never updated, so later reads return the old image. I will set `url = imgPath` on that branch.

Tests should check these points. Binding twice must not deliver an event to the view twice. The hint must be a child of `comment`. An upload error must detach the spinner. Replacing with an http bean must update `url`. The range checks must see the post-insert list size.